BaseFragment gives subclasses a lifecycle provider for RxJava subscriptions, but it is declared with unreadable single-letter types such as `b`, `f_2` and `g_2`. That makes the getter hard to understand and hard to call. Subclasses should be able to use `getRxLifecycle()` with its real library types, so their Rx chains can bind to the fragment lifecycle.

Right now BaseFragment holds a lazily created lifecycle provider built by `AndroidLifecycle.createLifecycleProvider(this)`. Its type and the lazy wrapper are spelled with opaque names like `b<Lifecycle.Event>`, `f_2`, `g_2.b` and `a`, so nobody reading a fragment can tell what `getRxLifecycle()` returns or what it offers. I'll give these their real types: `LifecycleProvider<Lifecycle.Event>` for the provider, and Kotlin's `Lazy`, `LazyKt.lazy` and `Function0` for the deferred creation. I'm keeping the lazy wrapper rather than building the provider eagerly in a field initializer, so creation stays deferred to the first `getValue()` call, just as it is today.

The public getter keeps its name and modifiers and only changes its declared return type. Subclasses need checking next. Some call `rxLifecycle().bindToDestroy()` or `getLifecycleProvider().b()`, which probably won't compile against this base class. They should move to `getRxLifecycle().bindToLifecycle()`. A check should confirm that a subscription composed this way is disposed when the fragment's lifecycle ends.